The wonderful collections grid only ever shows its first page of albums. Pulling up from the bottom of the grid does nothing, so users cannot reach older collections. The back button in the page header also fails to close the page. Pulling up at the end of the grid should fetch the next page and append it, and tapping back should close the page.

The fragment already attaches PullRefreshListener8 to the PullToRefreshGridView. That listener probably handles both pulling down from the top and pulling up from the end, and for the end it advances paging and then calls the fragment's loadData. But the grid is never given a mode, so it likely stays on the library default of pulling from the start only, and the end gesture never fires. On top of that, the fragment does not override loadData, so even a fired end-pull would probably hit an empty base method. I will set the mode to PullToRefreshBase.Mode.BOTH and have loadData call requestAlbums, which builds the request from whatever page the paging state has reached. That keeps paging inside the shared listener and avoids a second counter in this fragment. I still need to check that requestAlbums appends results to the list instead of replacing them. In onClick the code checks R.id.back_btn, but the header probably uses R.id.ibFirstIcon for its back button now, so I will switch the id finishPage waits for.

The test opens WonderCollectionListActivity against a local server that returns two items on page 1 and two more when the URI contains page=2. It waits for two items, drags upward past the end of the grid, and then expects a request with page=2 and four items in the adapter.